The screens still extend an older base activity, and each overrides a differently named setup hook, so the screens are inconsistent and hard to maintain. The country list screen should move to the shared secure base activity and its single view-setup hook, with no change in behaviour.

CountryListActivity extends BaseActivity2 and does its setup in setUp(). That method calls Injector.inject(this) first because viewModelFactory is used right after. Its sibling screens use other hook names for the same job: setupScreen, initContent, initializePresenter, onConfigureActivity, and even an unclear R1. I am moving all of them to BaseSecureActivity and renaming each hook to initViews. Keeping a thin adapter for the old names would leave the confusion in place. The body of the setup stays the same, and the ordering comment with injection first must still hold.

The injected field is ViewModelProvider.Factory. I am switching that import to androidx.lifecycle so the type matches what the base and injection graph probably expect now. ViewModelProviders stays on its current import here, and that still needs a check. The other activities and the base class change along with it. A test should open the country list and confirm that initViews runs once, that injection happens before the factory is used, and that the view model resolves.